The Compose screens and shared Hero UI components use different parameter names for the same ideas. Back callbacks are variously called onBack, onNavIconClick and onBackClick. Data and selection parameters are also named inconsistently. This makes call sites hard to read and easy to get wrong. Callers should follow one naming convention across the app.

TrackingCategoryPickerFragment calls CategoryPickerScreen with onPick, onBack, viewData and preSelectionId. The other screens and the shared components use their own names for the same roles. HeroToolbar takes onBack and actions. HeroTopAppBar takes onBackClick. HeroButton takes type. The category picker's container uses toolbar and onNavIconClick. I'm settling on onClickNavBack for every back action and onClickSave for the confirm action. Data and selection parameters will be called pagedData and preSelection, so each argument says what it holds. Renaming only at this call site won't compile. CategoryPickerScreen's own signature has to change with it. So do the signatures of the other components whose call sites I'm renaming.

The fragment keeps its behaviour. Save still wraps the picked item in TrackingTimeCategory, sets the KEY_RESULT fragment result and navigates back. Back still just navigates back. Everything here passes by name, so a missed rename shows up as a compile error rather than a silent mismatch. Previews and the other fragments calling these screens need the same update. A test should check that picking a category still delivers a TrackingTimeCategory under KEY_RESULT_SELECTION, and that the preselected id is still highlighted.